The cart view models still use field names like totalPriceWithoutVAT and articleCount, which don't match the plainer naming now used across the cart screen's view models. Rename the header fields so they read consistently with the rest of the cart UI, with behaviour unchanged.

Both cartToHeader and productsToHeader build a CartHeaderViewModel using the named arguments totalPriceWithoutVAT and articleCount. cartToHeader copies those values from the Cart. productsToHeader sums price × quantity into a Float, uses the list size as the count, and sets isEmployee to false. The header view model is being renamed to totalPrice and itemCount, in line with the product view model's move to names like productId, unitPrice and isOnPromotion. So these named arguments will no longer compile. I only rename the arguments. The sources stay cart.totalPriceWithoutVAT and cart.articleCount, because the domain Cart keeps its own names.

The new totalPrice name no longer says the price excludes VAT. The data class KDoc still mentions it, so it should stay. In productsToHeader, itemCount stays the number of lines, not the sum of quantities. The mapping is unchanged, so I'll reuse any existing tests after renaming. They should check that totalPrice equals the summed line totals and that itemCount equals the list size. Other callers that read the header fields probably need updating too, and I still need to check for them.